When a configuration commit in VboConfigImpl includes a protection mode change, the reported command status is wrong. Failures from steps that ran before the protection mode step are lost instead of counted. Separately, an interval request is still sent on commit when the interval was modified, and that request is no longer wanted. The commit should report the accumulated status of every step it actually runs.

The commit path builds a series of XML requests and adds each executeXML result into cmdStatus. When m_bIntervalModified is set, it also sends a request built by RequestXMLDoc.buildSetIntervalRequest, using current.config.timeout_units and timeout_interval. The protection-mode branch is the odd one out. It assigns cmdStatus from its executeXML call instead of adding to it, so any earlier nonzero status is overwritten and a failed earlier step can be reported as success. I'll change that assignment to += so it matches the other steps.

I'm also dropping the interval request block from this commit sequence. Whether interval changes now reach the server some other way, or whether m_bIntervalModified still needs to be set or reset anywhere, still needs a look. A test should make an earlier request fail while the protection-mode request succeeds, and check that the final status is still nonzero. It should also check that a commit with a modified interval sends no interval request.